The engine library is sometimes loaded even when it should not be. When extraction of a bundled file fails partway, a truncated file stays in the files directory. Because extraction skips any name that already exists, that broken copy is never replaced and may later be loaded. The engine is also loaded whenever the versioned file exists, even if the integrity check fails. The version comparison can also read an old extracted mac.ini rather than the bundled one. Only complete, verified engine files should load, and the version check should always use the bundled mac.ini.

Today createDBFile writes a resource into the files directory only when no file with that name exists. If the copy throws, the catch logs the error and the finally closes the streams, but the partial resultFile is left on disk. Any later call then sees an existing file and never writes it again. The second copy routine further down has the same gap: it prints the stack trace and rethrows, but it keeps the half-written file. A truncated engine or database therefore persists across runs. The cleanest fix is to delete resultFile in each catch. A file-size or checksum test at the existence check would be more work, and the cause is the leftover file itself. The rethrow in the second routine stays, so callers still see the failure.

On loading, InstallFilesUsingEncDB calls SmartMedicJni.loadModule whenever the versioned libsmartmedic-jni file exists. I want the load to also depend on CheckIntegrity.checkOnClient with the local engine version and enc_db, but only when vSo is set, so the unverified path behaves as before. In the other install path near the end of the file, a ck result is probably already computed earlier in that method. I still need to confirm exactly what ck holds. Right now that path ignores ck and loads on existence alone, so I'll make the load require ck as well. Existence remains a precondition in both places.

checkVersionWithMac relies on createDBFile, so a stale mac.ini from an earlier install wins over the bundled one. The existing comment even records this. Deleting the file first makes createDBFile always extract the current bundled copy. I have to build that path from the files directory plus FILEPATH and "mac.ini". Its value probably matches the separator the method uses for localDirPath, but I should check, or the delete will miss the file. The doc comments on createDBFile and InstallFilesUsingEncDB need updating to match the new behaviour.

Tests should pin down four things. A copy that throws midway leaves no file, and a retry then produces a full one. An existing engine file is not loaded when vSo is set and the check fails. The later install path skips the load when ck is false. An outdated mac.ini already on disk is replaced before the comparison.